The attention symbol list subscribes to the wrong rows when the adapter has a header: the visible symbol names come out shifted by the header count. Subscriptions should follow the symbols actually on screen, or quotes for visible rows will not update.

The scroll handler takes `firstVisibleItemPosition` and walks up to a bound of last plus first plus `offset`. It reads `symbolList[firstVisibleItemPosition]` whenever that position is below `symbolList.size`. Those positions are adapter positions, though, and they count the header rows (`adapter?.headerLayoutCount`). So with a header, every index is too high by the header count. The first visible symbol is skipped, and a row past it is subscribed instead. The other symbol fragment has the same mistake, so both need fixing together.

I'll turn each position into a list index by subtracting `offset`. A header row at the top then gives a negative index, and the old `< size` check would not stop that. `symbolList.getOrNull` handles both ends with one call and avoids a separate lower-bound check. I'm not changing the loop bound here, and the comment says it can still run past the visible range. A test should pin down a few cases. With one header, position 1 should map to `symbolList[0]`. A visible header row should add no name. A position past the end should not throw.